When the address list comes back from the server with an empty data array, the screen keeps showing the addresses it had before. A deleted last address, for example, still appears. An empty reply should clear the list and show the no-data view. A missing data array should still leave the list untouched.

In onSuccess the response is parsed as a JSON string. If optJSONArray("data") is null or has length 0, it returns early and mList is never touched. That lumps two cases together. A missing array probably means a malformed or unexpected reply, and keeping the current rows there is reasonable. An empty array is a valid answer meaning "no addresses", and returning early leaves stale rows on screen. So I narrow the guard to data == null only. An empty array then flows through Gson into an empty list, and mList.clear(), addAll and notifyDataSetChanged already handle that.

Clearing the rows alone would leave a blank screen. After notifying the adapter I set noDataContainer to VISIBLE when mList is empty and to GONE otherwise, so a later non-empty reply hides it again. I still need to check that noDataContainer is bound in this activity.

A test should pin down three cases. An empty data array clears existing rows and shows the container. A missing data array keeps the rows. A non-empty reply hides the container.